The view binding classes look up each required child view through ViewBindings.a(id, rootView). The method name says nothing, and its (id, root) argument order is the reverse of what readers expect. That makes these bind methods hard to read and review. Every lookup should go through a descriptively named helper that takes the root view first and the id second. Behaviour must stay identical.

Each bind method in these binding classes walks a labeled missingId block. It sets id to a child's resource id, casts the result of ViewBindings.a(id, rootView) to the expected view type, and breaks out on the first null. That leaves id holding the missing child's id for the exception. The lookup itself is sound. The problem is the helper's name and parameter order. "a" tells a reader nothing, and id-before-root reads oddly next to the usual findViewById style. I want every call site to use findChildViewById(rootView, id). A local wrapper inside each class, or a comment, would leave the same noise in every binding file, so fixing the shared entry point is better. The helper's definition and any other callers still need a look so nothing keeps pointing at the old name. Other binding classes that follow the same pattern should probably move in the same pass.

The edge cases are about keeping behaviour exactly the same. The lookup order has to match the constructor order: campaignImageView, errorView, moveButton, noticeView, progressBar. The first null must still break out with id unchanged. The casts stay as they are, so a view of the wrong type still throws ClassCastException at the cast. A test should inflate layouts with one or more children missing and check that the first missing id in order is the one reported. It should also confirm that a complete layout binds every field.